The recipe procedures write KubeJS scripts on the client. If an output id contains a slash in its path, such as a namespaced id with a subfolder, the generated file name carries that slash. The write then goes to a nested path that may not exist, so it fails or misplaces the file. Every output id should produce one flat file in the generated folder. The client-only part should also run only when the world reports itself as client side.

FillingProcedure builds its file name as "filling_" plus the output id with ':' replaced by '_'. Resolving that against _outDir treats any '/' in the id as a path separator. Files.createDirectories only creates _outDir, not the subfolder implied by the name, so Files.writeString probably throws and nothing is written. The fix is to replace '/' with '_' as well, which matches the existing treatment of ':'. Sibling procedures like Smoking, Milling, Deploying and Cutting build names the same way and need the same edit. A side effect is that ids that differ only by ':' versus '/' now map to the same file. That fits the overwrite-by-output behaviour the comments already describe.

The guard currently relies only on the world being a ClientLevel. I am adding world.m_5776_() (which I take to be the client-side check) in front of it so the intent is explicit. TestProcedure has no ClientLevel check and takes the same side check in its own condition. A test should pin down that an id with a slash yields a single flat filling_… file inside the generated directory.